The concurrency guard in `syncTask` is hard to follow. It tracks an `acquired` boolean, clears the flag in two places on success, and returns from inside the `try` when a run is skipped. The per-message loop in the consult-message sync has a similar problem: it starts the consult user as an empty object and keeps a zero-user-id fallback that can never be reached. I want both simplified so the guard reads plainly, with behaviour unchanged. A skipped run must still not save the cursor, and a failed run must still clear the flag and save progress.

Today `syncTask` loads the cursor with `getSyncInfo` first. It then sets a local `acquired` to false and enters a `try`, where `flag.compareAndSet(false, true)` decides between running the switch and logging "has not finish,skip" and returning. On the success path the flag is cleared right after the switch, and then again in `finally` under `if (acquired)`. On the skip path the `return` still passes through `finally`, and `acquired` is what stops it from clearing a flag that another run owns. The save after the `finally` is only reached by runs that took the flag.

None of this is wrong, but the same invariant is spread across three places. The reader has to work out that the early return skips the save, that the double reset is harmless, and that `acquired` exists only to protect the skip path. If the compare-and-set happens before the `try`, a run that loses the race returns before any `finally` exists. Every run that enters the `try` owns the flag, so the `finally` can clear it without a condition. That removes both `acquired` and the extra reset after the switch. I prefer this to keeping the boolean and just deleting the duplicate `flag.set(false)`, because the guard is then a single readable statement: take the flag or leave.

I keep `getSyncInfo` before the flag check. The comment at the top of the method says the cursor is read first and that a skipped run returns without saving it, and both stay true. Moving the read after the check would also be fine, since a skipped run never uses it, but it is not needed for this cleanup. The edge cases are the same as before. An exception from a handler is caught and logged, the `finally` clears the flag, and the save after it keeps whatever the cursor reached before the throw. A skipped run leaves the other run's flag alone and writes nothing. The `CONSULT_USER_STAT` ordering comment stays with the switch, because the update pass still depends on the `syncId` the insert pass just advanced.

In the consult-message loop, `txConsultUser` is initialised to `new TxConsultUser()` and only reassigned in the `else` of the sender-id-zero check. The `if` branch already does `continue`, so the `else` adds nothing, and the lookup can simply follow the check. Right after that there is a `txConsultUser == null` check that continues, so the later `txConsultUser == null ? 0 : txConsultUser.getUserId()` can never take its zero branch. I drop that fallback and its comment, since they suggest a case that cannot happen, and update the comment above the sender check to match.

The same guard shape appears in the sibling sync services and in the fee transfer-refund service. They should get the same treatment so the pattern reads identically everywhere, each keeping its own rules about when the cursor is loaded and saved. I should also check any other callers of these flags to confirm nothing else clears them.

Tests should pin down three things. A call made while the flag is already true returns without invoking any handler, leaves the flag true, and does not call `saveOrUpdate`. A call whose handler throws ends with the flag false and still saves the cursor. A normal run clears the flag and saves. For the message loop, a sender id of 0 and a missing consult user should both skip the message without touching the month stats. A found user with no existing month row should create one using that user's `getUserId()`.